The value classes use helpers with unclear names, `uj.l_2.f` and `uj.l_2.a` (with a `vj.l_2` twin in other packages), for null-checking constructor arguments and comparing fields in `equals`. Nobody can tell what these calls do by reading them. The null checks and equality comparisons should go through a well-known, clearly named utility so the intent is obvious and the behaviour is the same everywhere.

In `UnexpectedErrorResult` the constructor calls `l_2.f("extractionId", extractionId)` and `equals` compares `message` and `extractionId` with `l_2.a`. Judging by the call sites, `f` is a null check that takes the parameter name first, and `a` is a null-tolerant equality test. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly this, and I want the same readable pair in every class that uses either `uj.l_2` or `vj.l_2`.

Reusing `Intrinsics` beats writing a local helper or inlining `Objects.equals`, because it is one standard call everywhere. The main trap is argument order: `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped with care. The `uj.l_2` import goes and the `Intrinsics` import comes in. Only `extractionId` is null-checked; `message` may still be null, and `areEqual` handles that. The `durationMs` comparison stays as it is. A test should pin down that equality still includes `durationMs`, that null messages compare equal, and that a null `extractionId` throws, with the message naming "extractionId".